The score store carries a player name next to every kept result, and the menu's score table prints it, but every caller that records a result passes a null name. The name field is always empty: each saved result gets an empty string written after it, each load reads it back, and each lookup wraps the values in an extra pair. I want the store to keep only the result values, in rank order, with the same per-row limits. The menu table should show just the results. This matches the other cleanups that drop parameters no caller uses.

Today `Scores.a` wraps each result as an Object[] of values and name and inserts it into the entry's Vector. The rank is found by comparing the first int of each stored result with values[0]. The Vector is then cut to table[entry][1] when the entry is a row of `game.a_4()`, or to 1 otherwise. `a_2` and `name` unwrap the pair. `save` writes the entry count, and per entry its id, result count, each value array's length and ints, and then a UTF string ("" for null). `load` reads that back and turns "" into null. The only reader of `name` is the menu's score table, and every caller of `a` passes null, so the string is always empty.

I'll store the int[] itself in the Vector. The insertion loop, `a_2` and `save` all cast straight to int[]. The name goes out of both the write and the read, and `name(int, int)` is deleted. I'm leaving the `name` parameter on `a` so that no call site has to change, and its doc will say that every caller passes null. Removing the parameter is the other obvious route, but it touches callers for no change in behaviour. Keeping the Object[] wrapper and dropping only the UTF field would leave a pair that always has an empty half. The menu has to stop calling `name` and append only the formatted result. The layout comment on `load` changes to match.

The record layout changes. A "scores" record saved with the old format has a UTF string after each result, and the new reader would take those bytes as the next value count. `load` catches IOException, but whatever it reads before that point may already be wrong. How old data on a device should be handled still needs a look. Ranking is unchanged: ties still go after existing results because the loop uses >=. The cut to the row count is also unchanged.

A test should record several results for a table row and for an entry outside the table. It should check that `a_2` returns them best-first and capped at the limit, and that `a_2` gives {0} past the end. It should also check that a save followed by a fresh load returns the same arrays.